Starting the browser today leaves the app-wide singletons it relies on uninitialized. So the data provider, the download settings and the download manager are missing when the download flow needs them. Startup should set them all up once per application, so that downloads work from launch.

Right now StartupInitializer.initialize only flips a static boolean and returns on any later call. It sets nothing up. The new download dialog calls DataProvider.getInstance() and DownloadSettings.getInstance() to pick a path, and the download flow also reaches DownloadManager. Those instances stay null until something calls their init methods, so startup needs to be the place that does it. I'll call DataProvider.init, DownloadSettings.init and DownloadManager.init there. Their order probably matters less than all three running before any download.

I'm swapping the boolean for a reference to the Application and skipping only when the same application comes in again. A plain boolean would lock in whichever instance came first. Under Robolectric each test gets a fresh application, so a sticky flag would leave every test after the first pointing at stale singletons. The tests need to pin down two things. Startup must leave all three getInstance calls non-null, and a download must still run end to end in a second test within the same process.